Composable lambdas and click handlers across the app, and the tests that drive them, finish by returning the value held in `x9.k_2.a` instead of Kotlin's own unit value. That unclear name is hard to read. It also ties every callback and test to a helper class instead of the standard library type that callers and the compose runtime expect. The wanted outcome: every such callback, including the lambdas built in FeedComponentsTest, returns Kotlin's standard `Unit.INSTANCE`. Behaviour and test assertions stay exactly as they are.

The test class builds composition trees through `draw`, `info` and inline lambdas passed as `ka.e_2`. The lambdas that draw content end by returning `x9.k_2.a` as their "no result" value. The same pattern runs through production callbacks: card clicks, tab row and tab content lambdas, toolbar and back-arrow icons, sort and query handlers, and toggle actions. These types implement the `ka.*` function interfaces, which return `Object`, so the return value is only a marker. It is still clearer and more consistent to return the real `kotlin.Unit.INSTANCE` than a value behind an unclear name.

The change is the same everywhere. Import `kotlin.Unit` and return `Unit.INSTANCE`. Where a file imported `x9.k_2` directly and wrote `k_2.a`, I swap that import rather than keep it next to the new one. I keep the `ka.*` interfaces and the `v0.o_2` composer casts untouched. Rewriting them into Kotlin function types would be a much larger and riskier change than this cleanup needs. Something may still compare a returned value to `x9.k_2.a` by identity, or depend on that class in some other way. That needs a project-wide search before I drop the last references. If nothing is left, the helper can probably be removed later.

For tests, FeedComponentsTest already pins the behaviour: `publishInfo` text output, `feedCard` click routing to the user, feed, link and press callbacks, and `HomeFeedSection` link clicks producing "/t/1 null". These should pass unchanged with the new return value. ComposeActionSlotsTest moves over the same way.